Player2 needs to follow the new method names. Across the project, the accessor for a player's alliance permission bitmask and the transit-list filter method are being renamed. Player2 still calls them by their old names, so it will no longer compile against the updated classes. Player2 should call the renamed methods. Nothing a player notices should change: the alliance rights checks (disband, mass mail, forum moderation, diplomacy, reservations, treasury, leadership), diplomacy-target detection and attacking-transit detection should behave exactly as before.

Player2 reads the alliance permission bitmask through getAlliancePermissions() in several places. isDiplomacyTargetFor stores it in a local before comparing against the reservation entry's player. Each of canDisbandAlliance, canSendMassMail, canModerateForum, canManageDiplomacy, canSeeReservations, canManageTreasury and isAllianceLeader passes it straight into the grants check of an AlliancePermission constant. Separately, hasAttackingTransit loops over getHabitats2(). For each habitat it narrows getActiveTransitList() with filterByType(Transit.Type.ATTACKER) and returns true if the result is non-empty. Otherwise it goes on to look at the local unit groups.

The need comes from naming work elsewhere. The permission accessor is becoming getAlliancePermission and the transit-list filter is becoming ofType. These are the same kind of renames as isGranted to grants in the Players ranking code, getPrimaryGroup to getFirst in HabitatSorter, and keyOf to keyFor in OwnedHabitat. Player2 already uses grants, so that part needs no edit here. The fix is to point every call site at the new names and leave the logic alone. I could keep deprecated aliases under the old names on the owning classes, but that would leave two spellings for the same call. Since the other callers are being moved over in the same pass, a clean switch fits better.

The edge cases only concern keeping semantics intact. I am assuming getAlliancePermission returns the same int bitmask as before, including whatever value stands for "no alliance". The ranking code treats -1 specially, and every grants call here depends on the same encoding. I still need to confirm in Player and the transit list class that ofType filters by type exactly as filterByType did and returns something with size(). Otherwise the "size() > 0" check in hasAttackingTransit would change meaning. I also need to search the rest of the project for any remaining callers of the old names, since anything missed will break the build.

A test should pin down that behaviour is unchanged. For a player with a given permission bitmask, each can* method and isAllianceLeader should return true exactly when the matching AlliancePermission bit is set, and false otherwise. hasAttackingTransit should return true when some owned habitat has an active transit of type ATTACKER. When no such transit exists, it should fall back to the local-unit check as before. isDiplomacyTargetFor should keep its results for entries from the same alliance and from other alliances.